Our Java sources call Kotlin's null-check and lambda helpers through short, meaningless names such as f_2.i, f_2.k, i_2 and l_2. Nobody can tell what these calls do without opening them. I want each call site to use the real Kotlin standard-library classes and methods, so that the code reads plainly and matches the usual Kotlin-from-Java patterns.

In ChartMarkerView, the constructor checks its list argument with f_2.k(list, "list"). It checks the two findViewById results with f_2.i, and the marker refresh checks the item it pulls from list for the entry's x value the same way. Judging from the strings passed, f_2.k is a parameter null check and f_2.i is an expression null check. Those are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I swap the rg.f_2 import for kotlin.jvm.internal.Intrinsics and rename the calls. The arguments and message strings stay as they are, so behaviour shouldn't change. I go straight to Intrinsics rather than wrapping f_2, since a wrapper would only keep the opaque name alive.

The same rename runs through other classes. The lambda-style handlers (OpenPortfolioClickHandler, ApplyActionBinder, FormFragmentPageUpdater, ArticleClickListener, SortSheetDataInit) move from mk.i_2/lk.l_2 to Lambda and Function1. Their k method becomes invoke, so any caller that still invokes k by name needs a look. Other helpers get readable names too: an.j_2.J becomes StringsKt.isBlank, and dk.m_2.Y becomes CollectionsKt.getOrNull. I should grep for any remaining rg.f_2 imports before finishing. Testing mostly means compiling. A useful check is that passing a null list to the ChartMarkerView constructor still throws, and that the exception message still names the "list" parameter.